The multipart upload helper that sends a file together with an optional audio clip has confusing parameter names: file1, file2 and formFileName2 give no hint which argument is the main file, which is the audio, or which form field name applies to which file. Callers can easily pass arguments in the wrong order. The parameters should be named for their roles, with no change in behaviour.

In postMultipartWithAudio, the first File goes into the multipart entity under the caller-supplied form field name, but only if it is non-null, exists and is non-empty. Otherwise the method builds a status JSON object for the error path. The second File is optional and is always added under the fixed part name "audio" when it is present and non-empty. The field-name argument is called formFileName2, which suggests it belongs to file2, but it is actually used for file1. That mismatch is the real trap. I'll rename the parameters to file, audioFile and formFileName so the names match how they are used.

This is a pure rename inside the method. The signature's types and order stay the same, so existing call sites still compile and behave the same. I'll leave the "audio" key, the existence and length checks, and the jsonstr part as they are. Since nothing observable changes, no new test is needed beyond confirming the upload still sends the main file under the given field name and the audio under "audio". I'll still check callers to make sure none of them relied on the misleading name when choosing argument order.